The network callback base class in com.zhpan.idea.net.common is named b_2, and both of its callbacks are named a, told apart only by their argument types. Every callback that extends it is hard to read and easy to override wrongly. The base class and its success and failure callbacks should have names that say what they are.

Today PriceConfigCallback extends b_2 with a List of ConfigInfo. It overrides a(int, String) for failures, which calls super and then presenter.applyPriceValue(null) so the stored price is used. It also overrides a(List) for results, where an empty or null list leaves the tables unchanged. Both methods share one name and differ only in parameters, so the difference between failure and success is unclear. I am renaming the base class to DefaultObserver, the failure hook to onFail and the success hook to onSuccess. I am keeping the signatures, generics and bodies exactly as they are.

A plain rename is better than a wrapper or alias class, because an alias would keep two names for the same contract. Every subclass has to move at the same time. That covers ConfigListCallback, ConfigInfoCallback, MineBillCallback, VipBillCallback, PayCallback, LoginCallback, MineBalanceCallback, and LogoutObserver, which also forwards to a raw callback through onSuccess. Any @Override left on the old name will fail to compile, so the compiler catches what I miss. A test should check that onFail still calls applyPriceValue(null) and that an empty list changes nothing.